TechnicalEquipmentList repeatedly casts its selected equipment to TechnicalEquipment, for example when reading m_sName for the "useName" time value, when building the "Zeit für Gerät … gestartet!" toast and log text from m_sIdent, and when taking an element out of equips in the context menu. These casts clutter the code, hide the types that are really in play and raise compiler warnings. The same redundant casts show up in other activities. The code should read the fields straight from the typed variables, and its behaviour should not change at all: the same time values, messages, menu header and list order as today.

In the time-start path, the activity reads `equip.m_sName` when the intent carries "useName" and puts `equip.m_sIdent` into the Toast and the `Log.instance.addUserLogEntry` message. That happens in two places: inside the confirm dialog's handler after `res.timeStop()` on the open times, and in the direct `ResourceTime.startTime(equip, null, value)` branch. Every one of these reads is wrapped in `((TechnicalEquipment)equip)`. In the context menu setup, `equips.elementAt(info.position)` is cast to `TechnicalEquipment` before it is assigned to `equip`. Right after that, `menu.setHeaderTitle(equip.m_sIdent+" "+equip.m_sName)` already uses the fields with no cast. That probably means `equip` is declared as `TechnicalEquipment`, so the casts in the time path are redundant.

I am removing the casts and leaving everything else as it is. I am not adding a local variable or a helper to build the message. The strings stay exactly as they are: the German texts, the `Toast.LENGTH_LONG` duration and the `false` flag on the log entry. The only goal is to drop the noise without touching any visible output.

There is one real condition for dropping the cast on `equips.elementAt(...)`. `equips` must be a generically typed container of `TechnicalEquipment`, such as `Vector<TechnicalEquipment>`. If it is raw or typed to a supertype, the cast is not redundant and removing it breaks the build. I still need to check that declaration, and the declaration of `equip` as well. Because the cast is a compile-time matter, there is no runtime edge case: a plain field read on the same object behaves the same as a read through a cast. The null and whitespace check on `value` and the ordering around `fillListView()` stay as they are.

The same cleanup is going into the related activities, such as `MainMenu`, `ObjectFacilityReportList` and `RunningTimes`, so the project compiles consistently. A test only has to confirm that nothing changed. It should check that starting a time with "useName" passes the equipment's name as the value, that the toast and log text still read "Zeit für Gerät <ident> gestartet!", and that long-pressing row N still selects `equips[N]` with the same header title. A clean compile with no new warnings is the main check.